Calling getInputStream more than once on the wrapped request returns a fresh tee stream and consumer every time, so the handler gets fed by several independent parsers over the same body. Repeated calls should return the same stream, so that the body is analyzed exactly once.

Right now RequestWrapper.getInputStream builds a new SynchronousConsumer and a new TStream around getRequest().getInputStream() on every call, and all of them report to the same AnalyzingHandler. The servlet contract expects repeated calls to hand back the same stream. Code that fetches it twice, for example a filter and then the servlet, ends up with two tees. Each one starts its own XML consumer partway into the shared underlying stream, so the handler probably sees split or duplicated events. Keeping one stream in a field, creating it lazily on the first call and returning it afterwards, fixes that. It also avoids paying for consumer setup when nobody reads the body.

Creating the stream eagerly in the constructor would also work, but it would build a consumer and touch the input stream for requests that never read it, so lazy creation is better. If the constructor throws XMLStreamException, the field stays null and the next call tries again. The exception is still wrapped in IOException. getReader probably still needs a look to see whether it goes around the tee. A test should call getInputStream twice, check that it gets the same instance, and check that the handler receives a single, coherent parse of the body.